The private constructors of ServiceRequest and TransferDpRequest call their first parameter orderFormName, yet it is passed straight to the superclass as the request URL. That name misleads anyone reading or extending these requests. It should be named for what it is, with behaviour unchanged.

In ServiceRequest the private constructor takes orderFormName as its first argument and hands it directly to super together with NetworkConnection.Method.POST. The Javadoc above it already says this argument becomes the request URL, either PAY_URL or CHANGE_EVENT_URL, and that later branches test for PAY_URL by substring. So the name contradicts both the comment and the actual use. TransferDpRequest has the same mismatch: its constructor forwards orderFormName to PayRequest as the URL. Renaming the parameter to url in both constructors makes the code agree with the documentation.

I keep this a pure rename. Changing the superclass signatures or adding a separate field would widen the change for no gain. Both constructors are private, so only call sites inside each class pass this argument positionally, and no caller needs editing. Any later use of the name inside the ServiceRequest constructor body, probably the PAY_URL substring check, has to switch to url as well. The build catches any reference I miss. A test only needs to confirm that the request URL still equals the passed value and that requests built with PAY_URL still take the pay branch.